The flight mode 8 test checks the ellipse flow but never confirms that the circle panel stays hidden when the mode opens. I want the test to lock in that the circle panel only shows at its own step, so a regression that reveals it too early is caught.

Right now the test sets up the drone's cloud version and cloud state and calls chooseMode(8). It then goes straight to clicking ellipseMode inside originalityLay and checks the recording-mode and detect-option commands. Nothing checks the visibility of circleLay. So if the mode screen started showing that panel before the user reaches its step, the test would still pass. The only check I need is that circleLay inside originalityLay is View.GONE right after chooseMode(8) and before the click.

I'm adding an assertion rather than changing the flow, since the later steps already cover the command sequence. I'm placing it before the click because that is the exact moment the panel should still be waiting. I look it up through the same in(...) helper with com.exo.flyblackhawk.R.id.originalityLay so it resolves the view the same way the click does. The assertion requires GONE specifically, so a panel set to INVISIBLE would also fail it. I'm keeping that strict on purpose. Nothing else in the file needs to change.